The parameter names in the pay flow disagree from layer to layer and mislead. In the pay presenter, orderPay and kuaiPay take "pay_type, id" while the contract calls the same values ordersn and type/bankid. confirm_pay is called "code, id" here, "orderId, pwd" in the contract and "order_id, password" in the model, yet what it sends is the order's sno and the SMS verification code. All of these are plain Strings, so a swapped argument compiles silently. Every layer should use one truthful set of names, and runtime behaviour should not change.

Today PayPresenter.orderPay(pay_type, id), kuaiPay(pay_type, id) and confirm_pay(code, id) pass both arguments to the model in the order they arrive. PayModel renames them again: amount/password, order_id/password, amount/payTypeId. The contract calls them ordersn/type, orderId/pwd and ordersn/bankid. The values reach the API in the right order. The trouble is that anyone reading one layer gets the wrong idea of what each slot holds. That is risky when both parameters are Strings, because a swap compiles silently. confirm_pay is the worst case: it reads as an order id plus a password when it is actually an sno plus an SMS code.

I will only rename parameters and keep every argument position as it is. Reordering to match the old names would change what goes over the wire. The service methods (orderPay, kuaiPay, deposit_confirm_pay) set the real order, so the names have to follow them, not the other way round. I settle on ordersn/type for orderPay and kuaiPay and sno/smscode for confirm_pay, and I update the nearby comments that name the parameters. The same confirm_pay confusion appears in TopUpBalanceContract, TopUpBalanceModel and TopUpBalancePresenter, and in NewBlindBoxSureOrderContract and NewBlindBoxSureOrderModel. Those get the same names, and I correct the comment there that calls the first argument a password. I will tidy RechargePay, createPeriodOrder and getPeriodConfirm names while I'm there.

The Java signatures only change in parameter names, so no caller breaks at compile time. I still need to look at the views that call confirm_pay and kuaiPay to check that they pass the sno first and the SMS code second. A test should pin the ordering: with a mocked model, calling confirm_pay("S1", "123456") on the presenter should reach model.confirm_pay with "S1" first. The same check applies to orderPay and kuaiPay.